The helper class that adds press feedback to views is called ViewUtils2. The name says nothing about what it does, and it is easy to mix up with ViewUtils. Give it a descriptive name so that callers like AppGridLayer read clearly. Behavior must not change.

Today AppGridLayer's createHolder inflates rv_item_select_app, sets the click listener, and calls ViewUtils2.applyDefaults on the view. ViewUtils2 sits next to ViewUtils in the shortcut package, and its numeric suffix hides what it is for. Per its own doc comment, the class gives a view's background a translucent layer while it is pressed, and it leaves touch listeners and image drawables alone. I'm renaming the class rather than folding its methods into ViewUtils. Merging would mix press-feedback code with general view lookup, and the name ViewUtils would still tell a reader nothing.

This is a plain rename. Every caller has to switch its import and its qualifier together, because the old class name stops existing. That includes ImageButtonView, DialogLayer, the notification adapters, QuickAppAdapter and the settings and guide activities. Method names and behavior stay the same. I still need to search for any remaining ViewUtils2 references, including reflection and proguard rules. Compiling the project is the main check. Beyond that, a quick look that pressed states still appear on grid items would do.